The shared base class our device settings presenters extend is named as if it were a list view, but it is a presenter. Its loading and listener-wrapping helpers also have vague or overloaded names. New contributors misread what these pieces do. The base class and its helpers should have names that describe their role, used the same way across all device presenters.

`WifiSettingPresenter` extends `BaseListView<WifiView, WifiListView>`. In `confirmAction` it calls `getView().showDefaultLoading()` and then `getModel().connectWifi(ssid, password, wrapListener(...))` with a `SimpleLoadListener` that calls `onWifiListDone()` when code is 0. The behaviour is fine. The problem is the naming. The base class holds a model, a view and listener wrappers, so it is a presenter, not a list view. `wrapListener` is also overloaded: callers either pass a view or don't, and the call site doesn't show which variant is meant. I'm renaming the class to `DevicePresenter` and the loading call to `showLoading`. I'm splitting the wrapper into distinct names: `wrapLoadListener`, `wrapLoadListenerWithView` and `wrapLoadListenerNoView`. I'm not keeping deprecated aliases, because they would leave two vocabularies in use.

This touches every subclass, including the function, detail, motion, image-share and upgrade presenters, and the view contract that declares the loading method. Any implementing views probably need updating too. `showEmptyNameError` becomes `showEmptyInputTip` alongside the others. Tests should check that behaviour is unchanged. Loading must still be shown before `connectWifi` runs, and a code of 0 must still reach `onWifiListDone()`.